The KDoc comments on the card details UI tests start with journey codes like "J14, J32:" and "J14:". These codes mean nothing to anyone reading the tests and go stale as the journeys are renumbered. The comments should say only what each test covers, in plain language.

In CardDetailsTest, the KDoc on regularCardPlaysItsPreviewAndOffersJoinAndSignIn begins with "J14, J32:". The one on personalizeFollowsTheUserType begins with "J14:". The rest of each comment already describes the scenario well. One covers a guest who opens a regular card from the home carousel, plays the web preview, and is offered join and sign-in. The other covers a registered user who is asked to join for a paid card and personalizes a free one. The prefixes are the only problem: they point to an external numbering a reader can't look up from here.

I'll drop the prefixes and capitalize the first word so each sentence reads cleanly. I'll leave the test bodies untouched, since the behavior doesn't change and nothing new needs testing. Other test classes, probably other DetailsHarness subclasses, may carry the same prefixes. I'll search the project for that pattern and clean them all the same way so the test docs stay consistent.